The screen-view analytics in ScreenViewAction uses `support.AppUtils` and its `logEvent`, while the rest of the app's analytics calls go through `app.support.AppUtils`. This file should use the same helper and logging entry point so that it builds against the shared utilities and stays consistent with the others.

ScreenViewAction imports AppUtils from `support` and, in its Equalizer and Volume cases, reads `AppUtils.application` and calls `AppUtils.logEvent` with "Screen_PV" inside a `TextUtils.isEmpty("action")` check. The dialogs, EqEditActivity and LoadingActivity all use `app.support.AppUtils` with `logAnalyticsEvent`. So I am moving this file to `app.support.AppUtils` and renaming both calls to `logAnalyticsEvent`, keeping the arguments (this, "Screen_PV", null, true) as they are. The `tracking.EventTracker` import and the `logEventParam` calls stay. The nearby comments already say that a non-empty literal means only the EventTracker branch runs, and I am not changing that behaviour.

I still need to confirm that `app.support.AppUtils` exposes `application` with the same nullable type, so that `?.run` still works. Any other Kotlin callers of the old `support.AppUtils` need checking too. A test could confirm that with `application` set, the Equalizer and Volume cases still send "Screen_PV" through EventTracker with the right parameters, and that nothing is logged when `application` is null.